The view binding classes, including MeterStatusImpl, use single-letter methods such as z, r, x, h and p. Nobody can tell what they do. Callers and maintainers need meaningful names for setting the root tag, invalidating, executing bindings, checking for pending bindings and requesting a rebind.

In MeterStatusImpl, the constructor calls z(root) and then r(). The override h() clears mDirtyFlags to 0. p() returns true while mDirtyFlags is nonzero. r() sets mDirtyFlags to 0x1L and then calls x(). From that behaviour, h executes bindings, p reports pending bindings, r invalidates everything, x requests a rebind and z sets the root tag. I am giving them those names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am not adding descriptive aliases beside the short names, because that would leave two names for each operation.

These methods carry @Override and call into the parent binding class, so the parent probably has to expose the new names in the same change. Every other subclass must switch too, including ScrollLayoutBinding, TagTitleBinding, TabsToolbarImpl and the others, or the build breaks. Constructor comments that mention r() also need rewording. The order stays the same: setRootTag and invalidateAll still run after the fields are assigned. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.